The forwarder helpers in SortedSetMultimapForwarders put the ParametricNullness annotation directly on their raw SortedSetMultimap parameters. That annotation is meant for type-variable usages, not for ordinary declared types, so here it is misapplied and misleading to nullness tooling and readers. The parameters should carry no nullness annotation, and the signatures and behavior should otherwise stay the same.

Right now getAsCollection, getAsSet, replaceValuesAsCollection and replaceValuesAsSet each mark their raw SortedSetMultimap multimap parameter with @ParametricNullness. That annotation signals that a type-variable occurrence takes the nullness of its type argument. A raw, non-generic parameter type has no type argument to inherit from, so the annotation carries no meaning there and may trip checkers that reject it on non-type-variable uses. I'm dropping it from all four parameters and removing the ParametricNullness import, which nothing else in the file appears to use anymore. I'm not swapping in a different nullness annotation such as Nullable, because that would actually change the contract, and these helpers simply forward to get and replaceValues on a multimap they assume is present.

This is annotation-only work. The method names, parameter order, return types and the CanIgnoreReturnValue markers all stay as they are. Existing tests should keep passing without edits. At most, a compile or nullness-check run should confirm the annotation misuse no longer gets flagged.